Every API call site across the app builds its request parameters with a `RequestParams` class, and that class is imported from several different, unrelated-looking packages. Some sites also fill it through an unclear static helper. Request parameters should be built one way everywhere, as a plain string-to-string map from a well-known library. Call sites then become consistent and easier to read, and they no longer depend on scattered helper types.

In this voucher-cards bottom sheet, `RequestParams` comes from a `request` package. It is created in four places and filled with `put` calls: "id" for `WSAPI2.getContent` in the no-cards path, "type" set to "vouchercard" in `getSubscribedResources`, and a `requestParams` and a `params` in the invitation flow. Other files import `RequestParams` from other packages, and a couple build it through an `a_2.d(...)` helper whose meaning is unclear. Since every use is just string keys mapped to string values, I'm replacing each one with `androidx.collection.ArrayMap<String, String>` and keeping the same keys and values. That removes the odd packages without writing a new wrapper type. I prefer `ArrayMap` to `HashMap` because it is lighter for maps of only a few entries.

The `WSAPI2` and `WsApi` signatures (`getContent`, `subscribe`, `deleteSubscriptionByAccessKey`, `pullChannel` and the rest) have to accept the map type. They probably also need to turn it into query or body parameters the way `RequestParams` did, including encoding and empty values like "colors" set to "". I still need to check that those methods were updated. A test should assert that each call passes the same keys and values as before.